The view model callback that shows a failed course registration is named onPairReady. Its name says nothing about an error. The local variable that holds the translated failure text is named onError, which reads like a handler. Both should say plainly that they carry a registration error and its message, so callers and tests are easy to follow.

Today LocalizationCallback maps a server failure message such as "code already used", "code not found" or "course not found" to a localized string. Anything it does not recognise falls through to result?.message. It keeps the chosen text in a val called onError and passes it to vm.viewModel.onPairReady along with the R.string.error title. onFailure passes t.message into the same callback. The callback only ever delivers an error title and an error message, but its name and the variable name hide that. I will rename the property to onRegistrationError and the local to errorMessage. The signature stays (String, String?) -> Unit and the message mapping does not change, so this is a rename only and behaviour should not move.

The property is declared in DeepLinkViewModel, so its declaration and the two direct calls there (missing uid, and invalid course or code) need the new name. MainActivity assigns the lambda and has to change too; I will also rename its parameters to title and message. DeepLinkViewModelTest assigns the hook and needs updating. That test should keep checking that the second registration shows the code_already_used text through the renamed hook.